If the device is rotated while the splash is still fading in, the recreated screen can be disrupted. The splash's fade timer keeps running, and its ticks act on the new instance's first view. A recreation during the splash should simply show the main layout, untouched by the leftover splash.

In _activity_create, a recreation (_firsttime false) skips the splash and loads flow2Main directly. Nothing there stops _fadetimer. The timer probably lives at process scope, so it survives the recreation. If the splash was mid-fade when rotation happened, the timer goes on ticking, and its tick handler works on _obj1. _obj1 now refers to whatever the new instance assigned, not the splash image, so it alters the main screen's view.

The fix I'm choosing is to disable _fadetimer at the start of the recreation branch, before the layout loads. This stops ticks from reaching the new _obj1. I could instead guard inside the tick handler, but the handler would need to know which instance it belongs to, and stopping the timer where the splash is known to be abandoned is simpler. Disabling an already-stopped timer should be harmless, so a recreation after the splash has finished is fine. I still need to check whether the tick handler does anything else that assumes it runs to completion, such as a final step that loads the main screen. A test should rotate during the fade and then advance the clock, checking that the main screen's views stay as designed.